The home screen's click handler refers to view-binding fields that the home layout's binding does not have, so it fails to build. It should use the views the layout actually defines. Toggling the community section and clearing the uploaded picture must behave exactly as before, with the same views shown or hidden.

HomeActionClickListener has two jobs. It flips fragment.communityShown, then shows or hides a panel and swaps an arrow icon. Its default branch clears recordId and uploadedImageUrl, drops the preview background, shows the upload placeholder and hides the preview group. The problem is that it reaches these views through descriptive names such as communityPanel, communityArrow, previewImage, uploadPlaceholder and previewGroup. The binding exposes fields named after the layout ids: secondLinear, fifthImage, avatarImage, secondRelative and firstLinear. I'm pointing the references at those fields instead of renaming ids in the XML, because other classes bind against the same layout.

HomePictureResultListener is the best check on the mapping. When a picture is picked, it hides secondRelative, shows firstLinear and loads the picture into avatarImage. Clearing has to reverse that on the same three views, so the placeholder is secondRelative and the preview group is firstLinear. The arrow resource ids, the order of flipping the flag before branching, and the GONE/VISIBLE choices stay as they are. A test should check that clearing after a pick restores the placeholder, and that two toggles return the panel and icon to their starting state.